Result-handling code across the app uses unclear short type names for the unit value and for a caught failure, so readers can't tell what is being checked. Refer to these by their standard Kotlin names, keeping behavior the same.

In QrImageSaver.b the local holding e4.B_2.a is typed as e4.B_2, and after the save attempt the code checks whether createFailure is an e4.m_2, turning it into Boolean.FALSE so the Boolean cast holds. The comment explains what those types mean, but the names themselves say nothing. I am only renaming the types. The unit local becomes kotlin.Unit while still being assigned e4.B_2.a, and the failure check becomes an instanceof test against kotlin.Result.Failure. The values, the e4.a.b call that wraps the throwable, and the toast logic stay the same.

The same instanceof pattern appears in many places: AvatarSaveTask, MeetingReminderScheduler, QrUriCallback, FetchSpeechCoroutine, SaveImageCoroutine, ThumbnailLoader, VoiceTurnAnalyzer, LoadAppDataAction and LoadDataAction. Six of these places (FetchSpeechCoroutine, SaveImageCoroutine, ThumbnailLoader, VoiceTurnAnalyzer, LoadAppDataAction and LoadDataAction) also swap E4.x_2 for kotlinx.coroutines.CoroutineScope, and all of them need the rename applied consistently. After the rename, e4.a.b still has to return something that kotlin.Result.Failure recognizes. That still needs checking, because a mismatch would silently stop the fallback from firing. A test should force the save to throw and assert that the failure toast path is taken.